The channel screen in the player shows and uses the wrong channel details. Up/down presses are tallied somewhere the channel selection never reads, so they do not move between channels. Feed cards point at the wrong stream address. Backup cards are labelled with an event id rather than the channel name. Guide lookups and the "still the shown channel" checks are keyed on the wrong values. The screen should show the selected channel with its real id, number and stream. It should list backups by provider and channel name, and find now-playing guide data by the channel's guide provider and guide channel.

Right now `onClick` adds the delta to the view model's `clicks` property and then works out whether the press came more than a second after the last one. Nothing else in the view model reads `clicks`. The snapshot it builds takes `ch.alias` as the channel id. Its `timestamp` and `filterMeta` come from `MediaUtils.getTimestamp` and `MediaUtils.getDisplayTitle`. The first feed card uses `ch.subtitle` as its URL. The backup pass does the same sort of thing: card titles come from `it.channel.eventId`, URLs from `subtitle`, ids from `alias`, and the programme lookup hands back `scoresUrl` as the hint. These look like the wrong fields. I want to read the meaningful accessors on the channel entity instead: `uid`, `streamUrl`, `name`, `guideProviderId()` and `guideChannelId()`.

The fix is mostly to point each use at the right source. The press delta should go into `index`, which I expect the channel selection already reads. The snapshot should carry `uid` as `channelId` and hold the guide pair as `guideProviderId` and `guideChannelId`. `ChannelSnapshot` needs those two fields with null defaults. I'll also give it `@JvmOverloads` so existing Java callers keep compiling. The guide lookup should pass `ch.guideProviderId()` and `ch.guideChannelId()` to `getProgramsBetween`. The hint becomes the matching programme's `title`. Backup cards should put `programmeStart` on LISTED items instead of a generic `timestamp`. I'll need to confirm that `CardItem` has that field.

I could have kept the `MediaUtils` helpers and renamed things around them. But the entity now exposes the guide ids directly, and the new status loader reads them the same way. Using the entity accessors in both places keeps the snapshot and the now/next status in step. The debug switch for the scores-URL override moves to `DebugFlags.debugEnabled`, and `AppSettings.getString` reads the override from a marker file. I still need to check that `DebugFlags` exists with that member. `ForceRefreshJob` will call the view model's `apply(false)` directly, so its host type becomes `ChannelViewModel`.

Consistency is the edge case that matters most. The stale-result guards compare `_channel.value.channelId` with the channel just loaded, both when setting `_overview` and when merging backup feeds. Every one of those comparisons has to use `uid`, the same value stored in the snapshot. If even one still used `alias`, results would either never merge or land on the wrong channel. The merge also de-duplicates with `distinctBy { it.url }`. Both the own-provider card and the backup cards must use `streamUrl`, or the own card would no longer win ties. When `guideChannelId()` is null the lookup is skipped and the hint stays null, which is correct. The lookup window runs from now to now + 1 ms, so only a programme spanning the current instant matches.

Beyond this file, I'll check the other places that read the old snapshot fields `timestamp` and `filterMeta`, and the `CardItem.timestamp` field. Those callers move to the new names. Anything that still reads `clicks` also has to go, and I'll confirm `index` is writable from here.

Tests should check several things. `onClick` shifts `index` by exactly the delta. After a load, the snapshot's `channelId` equals `uid`. The first feed has the provider name (or "Primary"), the `streamUrl` and the `uid`. Backup card titles read "provider · cleaned name". `programmeStart` is set only for LISTED items. A backup result for a channel that is no longer shown leaves both the feeds and the overview untouched. A channel with no guide channel id runs no guide query.